The list observer for the music category screen still implements the unclear `j1.r.u` interface through a method named `a`, and checks the progress view with `s1.r.c.h.b`. It should use the standard AndroidX lifecycle observer and the Kotlin null-check intrinsics, like the sibling observers, so it reads clearly and builds against real library types.

Today `AdapterListObserver` implements `j1.r.u<T>`. Its callback `a(T t)` does one of three things depending on `action`. Action 0 pushes the list into the `MusicCategoryFragment` controller, copies `selectedState` from the view model, and hides the `progress` Lottie view after checking it with `s1.r.c.h.b`. Action 1 shows the error. Any other action throws NullPointerException. The other observers in this set (`LanguagesObserver`, `ResultsObserver`, `CarouselObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged` and to `Intrinsics.checkNotNullExpressionValue`. This class should follow the same pattern.

I will change the implemented interface to `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`, because that is the method the interface declares. I will import `kotlin.jvm.internal.Intrinsics` and swap the null check with the same "progress" message. The action branches and their behaviour stay as they are. Every caller that registers this observer, or that calls `a` on it directly, probably needs a look so it passes through `onChanged`. A test should observe a LiveData holding a list and confirm that the controller gets the items and that progress is hidden. It should also confirm that action 1 still shows the error.